Several screens refer to the "share via" string through a hard-coded numeric resource id, including the fiat portfolio filter option and the share chooser titles. Generated ids can shift when resources change, so these labels could silently point at the wrong text. They should use symbolic references.

Today `filterFiatOption` in `PortfolioFilterOptions` builds its `TransferRequest` with the literal 2132019409 as its first id. The same literal is the title of the share chooser in the portfolio share callbacks, in the About screen and in the receive-address share. Generated resource ids can be reassigned whenever resources are added or removed. A literal then quietly resolves to some other string, with no compile error. Pointing everything at `R.string.label_share_via` ties the code to the resource's name, so the build catches a rename or removal. Gathering the numbers into a shared int constant would still leave them fragile, so I'm not doing that.

The Java file needs an import of `com.fenmetix.crypto.R`, and so do the Kotlin callers that don't have one yet. The other filter options still pass literal string and drawable ids, and they need a look too. A name like "share via" for a fiat filter label seems unexpected, so I'll check what that string actually contains. Mapping to the same resource keeps the current behaviour. A test should assert that `filterFiatOption` carries `R.string.label_share_via` and that the share chooser titles resolve to that string.